Screens in the login flow pass bare result codes like 3 between activities. The quick-login screen reports success with a literal 3, and the main login screen checks for that same number. These should be shared named values, so the sender and the receiver cannot drift apart unnoticed.

Right now LoginQuickActivity calls setResult(3) after it stores the user token. A comment next to that call has to explain that 3 means success. LoginActivity's result handler compares resultCode against the literals 1, 2 and 3. It calls goBack for 1 and 3. For 2 it fills the name field with the "phone" extra from data and moves focus to the password field. Nothing ties the 3 on one side to the 3 on the other, so a renumbering in one place would quietly break the login return path.

I'll use the project's Constant class and import it in both activities. The quick-login screen will send Constant.INTENT_QUICK_LOGIN. The receiver will compare against INTENTREGIST, INTENTFORGET and INTENT_QUICK_LOGIN. I'm routing everything through one shared class rather than keeping a private constant in each activity, because that keeps the codes in one place.

The values must stay 1, 2 and 3, or distinct at the least, so the branches keep working. Code 2 still dereferences data without a check. A test should confirm that a successful quick login still causes LoginActivity to go back.